Calls to the shared button helpers in app.coroutines go through an opaque class, H1_2, with single-letter methods such as m, g, j, k and s. Readers cannot tell which is a text button, an icon button or an outlined variant. The wanted result is for every call site, including the expand toggle's three toolbar buttons, to use descriptive names, with no change in behaviour.

In this file, three composable lambdas each remember an onClick and then call H1_2.m. Each passes that click handler, null, false, three more nulls, one content lambda (confirmLambda, iconContent or altIconContent), the composer, 805306374 and 510. The name m says nothing about what gets drawn. The helper class is being renamed to ActionButton, and m is being renamed to TextButton. That suits these calls, because they take only a click handler, a content lambda and defaults, which is the text-button signature. Other files are moving along with it: g becomes IconButton, j becomes OutlinedButton, k becomes OutlinedCard, and s becomes value, which now returns a FiniteAnimationSpec keyed by MotionSchemeKeyTokens. Here I call the new qualified name directly, as the old calls did, rather than importing the class.

Each argument list has to stay exactly the same, including the 805306374 mask and the 510 defaults. Only the target name changes, so the composer bookkeeping stays as it is. Every call site has to move together. Otherwise something like ScreenSection, whose comment still mentions H1_2.m, won't compile or will be left pointing at a stale name. The comment probably needs updating too. A test should check that the three toolbar buttons still render with their content and still fire the remembered click handler.